When picking a date, the date picker opens on the wrong day. A stored date like the 31st of a month can roll into the next month and then be shifted back a month. The picker should open on exactly the stored date.

Right now I feed formatter.getMonth(orderedDate) straight into Calendar.set, which expects a zero-based month. The formatter probably returns a one-based month, so the calendar starts one month ahead. I then subtract one when reading Calendar.MONTH back into the "month" argument. For most dates the two offsets cancel. But the calendar is lenient, as the comment says, so a day that doesn't exist in the later month rolls over. For example, January 31 becomes March 2 or 3 when set as February. Taking one month off afterward gives a wrong date. The fix is to convert to zero-based before calling set and pass Calendar.MONTH through unchanged.

Keeping the round-trip through Calendar instead of passing the formatter values directly still normalises truly out-of-range input. A test should pin down the end-of-month cases: January 31, March 31 and a leap-year February 29 should all open on that same date. The fragment's own handling of "month" is probably zero-based already, but that still needs a look.